When the splash screen receives push notification data with a missing or non-numeric "notification_id", a missing "text", or a non-numeric "recipient_id", converting it into a Notification throws and the app fails at launch. Malformed pushes should instead produce a usable notification with sensible fallback values.

Right now convertNotificationDataToNotification uses getValue for "notification_id" and "text", which throws when a key is absent. It then calls toLong on the id and on "recipient_id", which throws on anything non-numeric. "url" is already read with a nullable lookup. The doc comment admits these throws. A single bad push from the server therefore takes down the splash flow. I plan to read each field with the nullable map get and parse with toLongOrNull. A missing or unparseable id falls back to 0L, a missing text to an empty string, and a bad recipient_id becomes null, which already fits the nullable recipientId.

Some risks remain. The type lookup through AbstractPushNavigator.getGcmMessageType still uses !!, and so does the outer let, so a null notificationData or an unknown type still throws. I'm leaving that alone, but the comment shouldn't claim the conversion never fails. Id 0 may clash if downstream code keys on it. That probably needs a look. Tests should cover a missing id, a non-numeric id, a missing text, and a non-numeric recipient_id, each producing the stated default.